The shared toast helper in app.toast is still called ToastUtils2. The name says nothing about its role and looks like a leftover duplicate. Give it a clear, descriptive name and make every caller across the app use it, so the toast utility is easy to find and no confusion remains about a second version.

This fragment, OfficialDocumentFileTextFragment, imports app.toast.ToastUtils2 and calls its show method with "未发现公告" when the announcement file URL is empty. That branch sits inside an outer check that the same URL is not empty, so it looks unreachable. I leave that logic alone, since this work is only a rename. The helper class gets a new name in app.toast, and every reference has to follow: plain imports, Kotlin aliased imports like "as ToastUtils", member imports such as AppToastUtils.toast, and call sites for show, showToast and showMessage.

I don't want a typealias or a deprecated forwarding class kept under the old name. That would leave two names in circulation, which is exactly the confusion I'm removing, so I update the callers directly. Behaviour stays the same: same messages, same methods. The check is that the project compiles with no remaining ToastUtils2 reference anywhere, including files outside this set that probably still need a look. Beyond that, a quick smoke check that a toast still appears is enough.